The battery main screen fragment no longer lines up with the listener contracts of its two child fragments, the hog-apps card and the status card. Their callbacks and registration methods have been renamed to describe what each event means, so the parent's overrides and wiring no longer match. The parent needs to follow the new contracts and keep reacting to every event exactly as before. One behaviour does change. When sensors are optimizable but not yet extended, the hog card should show its plain "view all" button instead of switching to realtime stats. Once extended, the card should offer to extend further.

Today this fragment implements BatteryHogAppsFragment.HogAppsListener and BatteryStatusFragment.StatusListener. When a child fragment attaches, it registers itself through setHogAppsListener and setStatusListener. It then handles a set of callbacks, each of which, apart from onScrollRequested, updates some state, checks getActivity() and may refresh the UI. Those callbacks are onCharging, onChargingStarted, onDischarging, onExtendStateChanged (the long one that takes isExtended, partialExtend, a data map, lastState and lastChangeTime), onSensorsChecked, onHogAppsChecked and onScrollRequested. The child interfaces are being reworked elsewhere, so every @Override here has to follow or the class will not compile.

The mapping needs care because one name moves to a different method. The multi-argument extend callback becomes onShareResult. The name onExtendStateChanged goes to what used to be onSensorsChecked, which keeps its single boolean, isSensorsOptimizable. If I rename in the wrong order, or by text replacement, I could attach the sensors logic to the share handler or the reverse. The compiler would probably catch that through the different parameter lists, but I still want each body to stay with its own meaning. The other renames are one-to-one. onCharging becomes onChargingTimeChanged, onDischarging becomes onDischargingTimeChanged, onChargingStarted becomes onBatteryReset, onHogAppsChecked becomes onHogAppsPresence and onScrollRequested becomes onExpandChanged. Registration becomes onKillerSet on the hog fragment and setListener on the status fragment. I keep the method bodies as they are, including the discharging handler still marking the charging check finished and the scroll still being posted after layout.

The refresh block is the only place where behaviour changes. It currently calls showRealtimeStats when sensors are optimizable and not extended, and setExtended(true) when extended. The hog fragment now drives both states through one method, updateViewAllButton. I call it with false in the first case and true in the second. I could have kept two separate entry points, but one boolean method matches the single button the card now manages. The existing comment about realtime stats would then be wrong, so I rewrite it to describe the button states. The comment saying the extended flag is only ever pushed as true still applies, because I leave that condition unchanged.

Both conditions can hold together when sensorsOptimizable is true and extended is true. Only the second branch fires in that case, because the first requires !extended, so the button receives true. When neither holds, updateViewAllButton is not called at all, and the card keeps whatever state it already had. That matches the earlier behaviour, where neither call was made either. The other files, meaning both child fragments and their interfaces, need a look to confirm the signatures match exactly, particularly the parameter order of onShareResult.

A test should attach both child fragments and confirm that each registration call reaches the parent. It should fire each renamed callback and check that the same state flags and refresh happen as before. It should also check that updateViewAllButton receives false for optimizable-but-not-extended and true once extended.